The settings code in MainActivity carries clutter: a never-used `intBuffer` field, a `toIntArray()` call whose result is thrown away, and explicit CharSequence casts on the option labels. It should read cleanly. Dialog behavior must stay exactly as it is, so later changes are easier to review.

MainActivity declares a private `intBuffer` IntArray that nothing reads, probably. I still need to search the rest of the class to confirm that before dropping it. In the settings dialog code, `previouslyChecked` is built from `nightEnabled` and `horizontalEnabled`, and then `previouslyChecked.toIntArray()` is called as a bare statement. Its result is discarded, so it does nothing. The `options` array casts each string literal to CharSequence. I plan to delete the field and the no-op call, and to leave the labels as plain strings.

I will keep the labels in an array rather than switching to a list, because the dialog builder probably wants an array. The edge case is type inference. Without the casts, `arrayOf` yields an Array<String>, not an Array<CharSequence>, so I need to check that every consumer of `options` still compiles with that type. A quick manual check should confirm the behavior is unchanged: the dialog still shows the right items pre-checked for each combination of the two flags, and Cancel still leaves both preferences alone.